Status checks on HTTP responses in this activity compare against a bare literal 200 in three places. The same pattern runs through other activities in the app. Readers have to know that the number means "OK", and it is easy to mistype or drift. The wanted outcome is that every success check reads by name as an HTTP OK test. Behaviour stays exactly as it is: the same responses are accepted and the same ones are rejected.

RewardAdsActivity has three request methods, and each one uses an Apache HttpClient to execute an HttpPost. Each then checks getStatusLine().getStatusCode() == 200 before reading the entity as a UTF-8 string. The literal works, but it is a magic number. I want these checks to match the cleanup in the other activities, which switch Apache client checks to HttpStatus.SC_OK and HttpURLConnection checks to HTTP_OK. The code here already uses the Apache client, so the fitting constant is org.apache.http.HttpStatus.SC_OK. That needs one new import next to the existing org.apache.http imports. Using HttpURLConnection.HTTP_OK would also compile to 200, but it would mix two HTTP stacks in one condition for no reason.

The constant has the same value as the literal, so the comparison, the body parsing, and the non-200 paths all stay the same. I am only touching the condition in each of the three methods. Parsing, timeouts and error handling stay as they are. Before I'm done, I should search this file for any other hard-coded status numbers. A test does not need anything new beyond the existing behaviour: a 200 response is parsed, and any other code, for example a 500, is not treated as success. Those checks should pass unchanged, and a clean compile confirms the import resolves.